Swiping between pages in the For You feed only stops the previous video, so its player stays allocated. Paging through a long feed probably piles up player resources. The previous video's player should be fully freed whenever a new page is selected.

Today the page-selected callback clears `isDragging`, re-posts `pageCallback` with a 500 ms delay and calls `findVideoView?.stop()`. It then hands the position to `fragment.onPageSelected` and asks `ForYouViewModel.getFindMovies()` for more when `items.size - position == 3`. A stop only pauses playback and leaves the player alive, so each page visited can keep one around. I will release the outgoing player, through `currentVideoView?.releasePlayer()`, before `onPageSelected` runs. That way the newly selected page starts from a clean state. I still need to check that a page scrolled back to builds a fresh player after being released, and does not try to reuse the freed one.

I am also switching the fragment's adapter access from `getAdapter()` to an `adapter` property. So `ForYouCallback` and any other callers have to move to the property as well. The exact-three load-more check itself stays as it is. A test should confirm two things: the previous player is released on every page change, and `getFindMovies()` still fires when exactly three items remain.